The request class has a public method named addParams that actually sets request headers, not query or body parameters. Its private helper takes a boolean called requireValues that really decides whether the headers replace the current list or are appended to it. Because parameters are handled elsewhere, through l() and addParamsLoose, these names mislead anyone reading or calling the code. I want the header methods and the flag named for what they do, with behaviour unchanged.

The private addParams(Map, boolean) wraps each map entry that passes the loop's check in an a_2 header object. When the flag is false, it hands the list to a(). When the flag is true, it appends the list to the one from h(), or to a new list if h() returns null. The doc comment already describes this append behaviour, but the parameter is named requireValues. The public addParams(Map) just calls the helper with false, and the constructor does the same with the headers passed in. ApiManager calls request.addParams(headerParams) and then, separately, reads request.l() for the real params. So the code uses the word "params" for two different things.

I'll rename the private helper to addHeaders and the flag to append. I'll also rename the public method to addHeaders and update the constructor and the ApiManager call. I could keep addParams as a deprecated alias that forwards to the new method. That would leave the misleading name around, though. ApiManager is probably the only caller, but I still need to search the project for other users of the public addParams(Map) before dropping it. addParamsLoose keeps its name because it is about params. The loop's per-entry filtering, the null-map guard and the return of this all stay the same. A test should check three things: addHeaders(map) replaces the header list through a(), the append path extends an existing h() list, and the params returned by l() are not touched.